The shared color constants used by painting code (BLACK, HIGHLIGHT_COLOR, GRAY, GREEN, STEEL, WHITE and others) currently live on a class called Anchor in matti.gui. That name says nothing about colors, and call sites like Anchor.BLACK read as if they concerned layout anchoring. The color type should carry a name that says it is a color, and every caller across the applets should use it consistently.

The coin selector's paint routine imports matti.gui.Anchor solely for color themes. It outlines the bounds in Anchor.BLACK. For each half it fills with Anchor.HIGHLIGHT_COLOR when its state is 0, and otherwise draws a 3D border in black. It then switches back to black for the labels. None of this is about anchoring. The class is really the library's color type: other code gives fields and parameters that type, converts it with toColor(), and compares it with isSame(). The name is the only problem. I am renaming the type to MColor, which fits alongside MFont and MComponent.

Keeping Anchor as a deprecated alias would leave two names for one concept. So I am updating callers directly. Here that means swapping the import and the six uses, and the drawing logic stays untouched. The rename touches many files: the scrollbar, the bar chart, plot handles, the path selector, the pinwheel and golden-rectangle figures, the results panel, and probably more. Any file still referring to Anchor will fail to compile, so a full build is the main check. The coin problem applet test should also keep passing once it uses MColor: black outline pixels above its threshold and the highlight fill count above 800. Together these confirm the selector still renders identically.